Implementations of ActionSheet.OnActionSheetListener name their item-tap callback inconsistently across the app (onSelected, onActionClick, onMenuItemClick, onClick and others). Every listener should override one agreed callback, onItemClick, so sheets keep dispatching taps and the code reads the same everywhere.

This fragment has two anonymous OnActionSheetListener implementations, and both override a method called onSelected. The first backs the title-image sheet: index 0 calls selectTitleImage() and index 1 takes a second branch. The second backs showDeleteImageDialog: index 0 runs the delete path, which flags a still-uploading image in the uploading map and drops it from the processing map. The same interface is implemented elsewhere under many different names. I am settling on onItemClick, which probably means the interface itself is being renamed, so every implementer has to follow or it stops compiling.

I only rename the method. The parameters (ActionSheet, int, @Nullable Object) and the bodies stay as they are. I am not adding default bridge methods that keep the old names alive, because a single name is the point, and @Override will flag any implementer I miss. A project-wide search for the old names is still needed. A test should check that tapping index 0 on each sheet still reaches selectTitleImage() or the delete path.